The homepage's video list response is parsed with no guard. If the server returns something that is not valid JSON for the expected shape, such as an error page or malformed text, the activity crashes. The same happens if the body parses to nothing at all. In those cases the header thumbnail strip should just stay as it is, with no crash.

In the `onResponse` callback of the `VIDEO_LIST` request, `mGson.fromJson(response, MyVideoBean.class)` runs directly. Its result is then dereferenced in `bean.result && bean.data != null`. Gson throws `JsonParseException` (probably its syntax subclass) when the text is not JSON of the right shape, and nothing catches it. Gson can also return null for an empty body, which then fails on the `bean.result` read. Either way the callback blows up instead of following the existing rule: nothing is added unless the server reports success and sends a list.

I'll catch `JsonParseException` around the parse and return early, so the failure leaves the header untouched. I'll also add a `bean != null` check in front of the existing condition. I won't catch a broad `Exception`, because that could hide real bugs in the thumbnail-building code further down. Tests should cover three cases: a malformed body and an empty body both leave the strip unchanged without throwing, and a valid success response still adds thumbnails.